The message box entry in LocationServiceActivity builds its query time from a separate second time helper class. Time helpers are split across two utility classes. Query-time formatting should come from the main time utility, so there is one place to maintain it and the duplicate can go away.

Right now, when the user opens the message box, LocationServiceActivity starts an intent carrying objectID, holdID, a url template and a queryTime extra. The queryTime value comes from TimeUtils2.getQueryTime(). TimeUtils already holds other time calculations such as difference. Keeping a second class for a single formatter splits the time logic and invites the two to drift apart. So I'm giving TimeUtils a getQueryTime that formats the current Date as "yyyy-MM-dd HH:mm:ss". It uses Locale.US so the digits and separators stay stable whatever the device locale is.

In this activity the change is only the import and the one call site. I don't know exactly what TimeUtils2 returned before, so I need to check its format matches, because the H5 page receiving queryTime probably parses it. Other callers of TimeUtils2 may exist and need the same swap before that class can be deleted. A test should pin the output pattern of TimeUtils.getQueryTime.